The notification list screen does not work against the current notification models. The code that turns feature state into list items still uses old field names on incoming notifications and profile populations. It also refers to action kinds and UI-state fields that no longer exist, and it relies on imports and a time helper whose meaning is unclear. The result is that the list cannot be built or shown.

Each notification should again become a list item with the right tap target, a relative time and a read state, with unread items first. This matters because the list is how members reach their announcements, awards, activities, replies and likes.

The combiner maps each feature notification to a NotificationUiItem. It picks an action by trying rules in order: an announcement whose URL's last path segment equals the id, then an award, then an activity, then replies and likes that need a non-blank contentId and an activity type. Profile populations are stamped with the current time and are always unread. The merged list is sorted by read state, and the pending item's loading flag is set. A navigation event fires once a mark-read state arrives.

The mapping logic is sound. The names it uses are not. It reads url, type, contentId, createdAt and body from the input, but the model now calls these itemUrl, notificationType, contributionId, createdDate and description. The sealed NotificationAction defines Appreciation, Activity2, ZalvaNo and a Headline icon path. The combiner still builds Announcement, Award, Activity and GarvaRa. Items now expose isLoading and setLoading rather than a writable loading property. The UI data copy should set isLoading and isRefresh rather than the old visibility names. The imports also point at unclear places: the g_2.e0 helper, resources.R and util.generateId.

I want to bring the combiner up to the current names and leave the models as they are. The view model will read item.isLoading. The new test casts item types to Activity2 and Appreciation. Renaming the models back would break both of those. For the profile timestamp, I will drop the unclear g_2.e0 call. Instead I will convert Clock.System.now() with kotlinx.datetime's toLocalDateTime, using the time-zone value the profile bundle exposes as clock. Then I pass the result to the bundle's mapper, calling formatCreatedAgo. Notifications will also format through formatCreatedAgo, so both sources share one path. ReadStateComparator needs an explicit NotificationUiItem type argument, probably because it is generic and Kotlin cannot infer the type here. R comes from com.beltenia.android and generateId from app.compat.Clock.

The behaviour must not drift. The order of the rules decides the action, so it stays fixed. A null isRead still means unread. A notification without an id, an action, a creation date or a title is still dropped. A null description becomes an empty string, and a profile population with a null title gets an empty title. Only the first loading item is reset after a successful mark-read, and the pending id is cleared so a later state cannot fire navigation again. Profile items still reuse the generated item id as their notificationId.

Other files have to change alongside this one. The view model must build its uiState by combining the store flow with UiStateCombiner(this)::invoke. Its mapper must become readable from outside, since the combiner reads owner.mapper.composition and owner.mapper.bundle. The NotificationAction subclasses need real Material icons in place of the unclear icon calls, and the headline icon cache moves to IconCache. The cast of composition.a to TimeAgoFormatter is fragile, and I should check that the dependencies put the formatter there.

The test should run the real store, reducer and effects against the member API stub with a UTC formatter. It should wait for items to appear and then keep only the ntf-prefixed ones. It must pin that ntf-1 comes first as UNREAD and ntf-2 second as READ. It must also check that the first is an Activity2 with activityId act-journey and the second an Appreciation with appreciationId aw-1. Together these confirm the field renames, the rule order, the last-segment extraction and the read-state sort.